Several helpers in CompatHelper have names that mislead. The method that chooses between cut and rounded corners is named as if it took a shape appearance resource id and built a "shape delegate", but it takes a corner family value. The method that sets a view's elevation is called setBackgroundRadius and names its parameter radius. asUpdateService reads an unused version field and names a local variable after its own type, and getMessageDigest takes a parameter called s. Anyone reading or calling these helpers is misled about what they do. Names should match behavior, and the unused read and import should go, with behavior unchanged.

Right now createShapeDelegate(int shapeAppearanceResId) returns a CutCornerTreatment when its argument is 1 and a RoundedCornerTreatment for any other value, 0 included. The comment above it already says "1 selects cut corners", so the argument is a corner family selector, not a resource id. I'm renaming the method to createCornerTreatment and the parameter to cornerFamily, and leaving the branches alone. Collapsing the nested ifs into a single check against 1 is tempting, but this is a naming pass and I don't want to touch control flow. setBackgroundRadius only forwards to MaterialShapeUtils.setElevation, so I'm renaming it setElevation and the parameter elevation.

In asUpdateService the local variable is called RateCounterHost, the same name as its type. That shadowing makes the casts hard to read. I'll call it service. The line that reads AppUpdateBinding.version into i is never used, so I'm dropping it along with the AppUpdateBinding import. I should probably still check whether reading that field has any side effect worth keeping, such as forcing class initialization. If it does, the read stays. The branches are unchanged: a null binder gives null, a local RateCounterHost from queryLocalInterface is returned directly, and anything else is wrapped in UpdateServiceProxy.

getMessageDigest gets its parameter renamed from s to algorithm. It still calls MessageDigest.getInstance with or without the provider, depending on whether the provider is null. Because parameter and local variable names are not part of a Java method's signature, renaming those in asUpdateService and getMessageDigest has no effect on callers.

createShapeDelegate and setBackgroundRadius are public static, so renaming them breaks every caller. I need to find all references across the project and update them in the same change, or it won't compile. Tests should fix the existing behavior. createCornerTreatment should return a cut treatment for 1 and rounded for 0, 2 and negative values. asUpdateService should return null for a null binder, the local instance when one is registered, and a proxy otherwise. getMessageDigest should still throw NoSuchAlgorithmException for an unknown name.